On the investigate-reason screen, the save button can still be tapped while a submission is in flight, so a user can send the same investigation request more than once. The button should stay disabled for the whole time it is submitting, and work normally otherwise.

Right now the viewState collector sets saveFancyButton.isEnabled from isSubmitButtonEnabled, and only then calls setProgress(isSubmitting). The comment I plan to leave rests on this: when setProgress hides the spinner it turns the button back on. That clobbers whatever enabled state was set just before it. So the enabled state the screen ends up with depends on what setProgress does, not on viewState. I should look inside setProgress to confirm this, including what it does to the enabled state when it shows the spinner.

The fix is to set isEnabled after setProgress and tie it to isSubmitButtonEnabled && !isSubmitting. That way setProgress can never override the final state. I would rather not change the fancy button's own behaviour, since other screens may rely on it. Colors still key off isSubmitButtonEnabled alone, and that stays as it is. A test should check three things. First, the button is disabled while isSubmitting is true. Second, it is enabled again once submitting finishes, if the form is valid. Third, it stays disabled when the form is invalid, even after progress ends.